The discount tests for an app set up their world through backend shortcuts, not the way a person uses the app. A membership is marked paid by settling the wallet directly. A buyer's cart is seeded by a shared order fixture. The cart screen is opened with a hand-built intent. Because of this, the voucher test can pass even when a real buyer cannot reach the cart. I want these tests to reach the same state through the screens: an owner with or without premium, a product listed in the shop, and a buyer who finds it, buys it and gives an address. The voucher checks should stay as they are.

Today the test class has two private helpers. `createApp` signs the user in and calls `Backends.createApp` to get the app's `unique_id`. `premiumApp` builds on it: it posts a membership order to the membership endpoint and calls `Wallet.settle` on the result, so the app becomes premium without any screen being involved. The voucher test goes further around the UI. It stores a product in `OrderFixtures.product` through `OrderFixtures.listComponent`, fills a cart with `OrderFixtures.buyerWithCart(backend, 3)`, and starts `CartAct` from an intent whose `selected_app_view_id` extra it reads out of `MyApps.apps`. None of that is how a buyer arrives at a cart, so a break in the product screen, the cart launch or the address step would go unnoticed.

For the owner side I want one shared way to get "a new owner's app" with or without a paid membership, rather than each test class carrying its own copy of sign-in, create and settle. The sibling screen tests are moving to `AppTab` already, so I call `AppTab.app(backend, username)` for the plain case and `AppTab.app(backend, username, "premium")` for the premium one, and take the `unique_id` from what comes back. `premiumApp` shrinks to a one-liner and `createApp` goes away. The non-premium test calls `AppTab.app` directly. That lets the `Wallet` import and the `OrderFixtures` import go.

For the shop, the product still goes in through `Market.addProduct`, now imported at the top instead of fully qualified. It is placed in a list component that `AppTab.addListComponent(appId, "Produk")` adds to the app. The price changes from 15000 to 45000. The old cart was probably three of the 15000 item, which is what `buyerWithCart(backend, 3)` seems to have meant. A buyer who taps the product once probably buys one, so a single 45000 item should keep the cart total the voucher assertions were written against. I still need to confirm that the later checks depend only on the total and not on the quantity.

The buyer flow has to happen in order. I sign in as "pembeli" and find the product with `Market.find("kopi")`, then click its holder's view. The product screen starts the cart, so I build `CartAct` from the intent `Market.started(CartAct.class)` hands back rather than inventing one. A fresh buyer has no address, so the cart asks for it first by starting `MyUserAddressUpdateActivity`. I fetch that intent too, fill it with `Market.fillAddress`, and feed `RESULT_OK` back into the cart through `receiveResult`. Only after that should `fragment.checkout` become non-null, and the existing wait on it covers the timing.

There are edge cases in how started activities pile up. The non-premium test already drains `getNextStartedActivity` before looking at the App tab, so the screens started by the new helper do not confuse it. In the voucher test, `Market.started` has to pick the intent for the class asked for, not just the latest one. Otherwise the ordering of the cart and the address form would make the test brittle. I also need to check whether `MyApps` is still used elsewhere in the class before deciding whether to drop its import.

What the tests should pin down stays the same. Without premium, the discount tile explains the membership and opens no discount screen. With premium, a discount code entered through the form lowers the cart total for a buyer of that shop. The only difference is that the buyer is now a real path through the product screen, the cart and the address form.